The transport chip click handler and the filter selection callbacks take their one-argument callback as an odd, project-specific interface with a method named `i`. Lambdas written against Kotlin's standard one-argument function type cannot be handed to them directly. These callbacks should accept the standard one-argument function type, so any ordinary lambda can be passed.

Today `ToggleClickLambda` keeps `onToggle` as an `i6.c_2`. For kind 10 it removes the chip's transport from `selectedTransports`, or adds it back if the transport was missing. It then calls `onToggle.i` with a fresh `ArrayList` copy of the selection. The same interface also carries callbacks in `ResultSelectHandler`, `SearchFormValueCallback`, the `SelectionSheets` composables and the `ScreenContentLambda` constructors. That `ScreenContentLambda` chip case builds a `ToggleClickLambda` from `this.secondary`. So the type has to move everywhere together, or the casts break. I'm switching the field, the constructor parameter and the call to `kotlin.jvm.functions.Function1` and `invoke`. I'm not adding adapters around each call site, because those would keep the unclear type alive.

The toggle logic itself stays the same: same remove-or-add, same copied list, same `Unit` return. `DoneCallback` probably still has implementers written against `i`. So I keep `i` there and make the default `invoke` delegate to it, which leaves those implementers compiling. Other users of `i6.c_2` still need a look. A test should click a chip twice and check two things: that `onToggle` gets a new list with the transport added, then removed, and that it is never the live set.